The tour list screen is hard to read and maintain. Its collection helpers are called through short, unclear names, it relies on a project-local background task class, and its sort toolbar talks in raw view ids. Tours can only be ordered by score or by price, yet nothing stops the toolbar from offering other sort options on this screen. I want the tour list to use readable library calls and the platform's background task class, to work with the shared sort toolbar by sort kind, to show only the score and price options, and to keep score selected after filtering or "show all".

Right now the fragment keeps two lists. `nonSortedTours` holds the full list as loaded and is never sorted or filtered in place. `tours` is the adapter's backing list, which is cleared and refilled. The availability task gathers the features for the loaded tours in `doInBackground`. On success, `doInBackground` builds a set of available ids and filters `nonSortedTours` through a predicate, keeping the original order. `onPostExecute` then refills `tours`, resets the toolbar to `Sort.SCORE.getViewId()` and notifies the adapter. "Show all" restores from `nonSortedTours` and resets the toolbar the same way. The sort listener receives a view id and looks for the `Sort` value whose `getViewId()` matches it, ignoring ids it does not know.

The collection calls use names like `bh.a()`, `ec.a()`, `be.b` and a predicate type `t`. It is unclear from the names what they do. They are the Guava list factory, set factory, iterator filter and predicate, so I'm writing them as `Lists.newArrayList`, `Sets.newHashSet`, `Iterators.filter` and `Predicate`. The same cleanup is happening in the booking service, `LocationStore` and `UserDatabase`, so this file should match. I'm also moving to `android.os.AsyncTask`. The local `AsyncTask` under util may have differed from the platform class in executor or callback behaviour, so that still needs a look before I rely on it. The task only overrides `doInBackground` and reads results in `onPostExecute`, which should behave the same.

The toolbar is the bigger change. `SortToolbar` now lives in `world.sort` and works with a `SortType` enum instead of view ids. Its listener delivers a `SortType`, and `setSelectedButton` takes one. I could keep the view-id mapping, but the toolbar no longer reports ids. I could also drop the fragment's own `Sort` enum and use `SortType` directly, but `Sort` probably carries the tour-specific ordering behind `setSort`, so I'd rather keep it. I'll map by enum name: the listener loops over `Sort.values()` and calls `setSort` on the one whose `name()` equals `sortType.name()`. Any other sort kind falls through and leaves the current order untouched. The catch is that this silently depends on the two enums keeping identical constant names for score and price. If either is renamed, selection stops working without an error.

Since tours only sort by score and price, I'll walk `SortType.values()` after setting up the listener. Every value other than `SCORE` and `PRICE` gets hidden with `hideButton`. Then I select `SCORE`. Hiding the buttons means the ignore-unknown path in the listener should never be reached from the UI. It still stays as a guard. The visibility flag on the whole toolbar is set before all this and is unchanged.

The filtered result must still keep `nonSortedTours` order, and the toolbar must be reset to score in both the filter callback and "show all". Otherwise the selected button would disagree with the order shown. The `input != null` check in the predicate stays. An empty availability response gives an empty list, with the toolbar still on score.

Tests should pin down several things. Only the score and price buttons are visible on this screen, with score selected initially. Picking price reorders `tours` and not `nonSortedTours`. After the availability filter, the list keeps the loaded order and shows only available ids, with score selected. "Show all" restores the full list and re-selects score. A `SortType` with no matching `Sort` leaves the order as it was.